In the install-referrer handling, the values read out of the parsed referral parameters ("link", "mole_source", "invite_user_id") are each force-cast to a nullable String. This is noise, and compilers flag such casts as redundant. Reading the values should be clean, and the handling of missing parameters should stay as it is.

Right now the referrer string is turned into a fake share URL and passed to Tools.parseParams. Each value taken from the result is then cast with `as String?`. Other changes to the parsing helper probably make its map typed as String to String, which would make these casts redundant. If it still returns a looser type, dropping them would not compile, so I need to check the helper's return type. I am dropping the casts instead of adding wrapper helpers or safe casts, because a typed map already gives String? on lookup.

Behaviour should not change. A missing key still gives null, so TextUtils.isEmpty(link) still clears deepLinkUrl, and the null checks on mole_source and invite_user_id still skip the channel update and the SpKv writes. A test should cover a referrer with all three keys and one with none. It should check that the channel and the stored values are set only when present.